The Room implementation for the weight_records table does not match the record DAO it should serve. It declares the weight profile DAO as its interface, and its method names have nothing to do with what their queries do. A method called deleteById returns the latest record, count runs a write, updateGoal looks a row up by primary key, and findById matches the profile id and not the row id. Callers through the repository cannot rely on a name to predict the behaviour. I want every method named for what its SQL does, and the class should implement the record DAO.

Right now the class declares `implements WeightProfileDao`, yet every query it builds targets weight_records. Several overrides carry names that contradict their bodies. `deleteById(long, Continuation)` runs "SELECT * … ORDER BY timestamp DESC LIMIT 1", which reads the newest record of a profile and deletes nothing. `findById(long _id)` binds its argument to weight_profile_id and filters on starting_point = 1, and a comment even has to warn about this. `observeOne` emits the newest record. `observeLatest` emits every record of the profile, newest first. `count` opens a write transaction through CoroutinesRoom.execute with true and returns Unit. `updateGoal(goalId)` selects by `_id`. The insert and update adapters also bind column 8 from `getMeasureProfileId()`.

The cause is that this class and the profile DAO ended up wired to each other's contracts. The profile interface is being reshaped into real profile operations: insert, update, delete, count, updateLengthGoal, observeById, observeAll and findById returning a WeightProfile. Once that lands, this class can no longer implement it at all. So the fix is to give records their own interface, WeightRecordDao, and have this class implement it. Each override should take the name that describes its SQL: getLatest, getStartingPoint, observeLatest, observeAll, deleteAll and findById. The parameter names should follow too. `_id` and `goalId` become `weightProfileId` and `id`, so the bind calls read correctly.

I could leave the names alone and add delegating methods with honest names. The code points away from that, though. The old names would still imply behaviour the SQL does not have. Worse, `observeLatest` would keep meaning "all records" while another method meant "latest", and that is exactly the trap I want to remove. Renaming in place and fixing the interface is the only way to make the names trustworthy. With findById, getStartingPoint can drop the warning that its argument is a profile id, because the parameter name now says so.

The behaviour itself does not change, and I want to keep the existing comments that describe edge cases. getLatest and observeLatest return or emit null when a profile has no records. When timestamps are equal, the order is not defined, so either row may come back. getStartingPoint stays a blocking read guarded by `assertNotSuspendingTransaction`. It returns null when no row is flagged, and if several rows are flagged it takes the first one the cursor yields. findById returns null when the id is absent. The starting-point flag is still written only as 1 or 0, which the bulk delete depends on.

Several other things have to change with this. The entity needs a `getWeightProfileId()` getter in place of `getMeasureProfileId()`, so the WeightRecord model probably changes alongside. Every caller that used the old names, probably in the repository, must switch to the new ones. The remaining overrides in this class also need a look to confirm they line up with the interface, namely deleteList, observeBetween, observeGoal and the save, update and remove methods. The adapter fields are still named `…OfMeasureProfile`. That is cosmetic, but it is worth tidying later.

A test against an in-memory Room database should pin down the contract by name. After inserting records for two profiles, getLatest and observeLatest should give the newest record of the requested profile only, and null for an empty profile. observeAll should list that profile's records in descending timestamp order. getStartingPoint should return the flagged row. findById should match on `_id` and not on the profile id. deleteAll should leave the table empty. A stored row should carry the right weight_profile_id in column 8.